Tapping the voice-record play control in the evaluation list creates a fresh audio player every time and never frees it. Repeated taps leak native player resources, can make several clips play over each other, and after enough taps playback may stop working. Each tap should stop whatever this list is playing and start the new clip, and players should be freed once they finish or fail.

Right now playMedia builds a new MediaPlayer on every call, sets the URL, calls prepareAsync, and starts playback from the prepared callback. Nothing holds a reference afterwards, so the player is never released: not after the clip completes, not on a playback error, and not when setDataSource throws IOException, which is only printed. MediaPlayer holds native resources, so these orphans pile up, and a second tap starts a second clip while the first keeps playing. I'll keep the create-per-tap shape instead of reusing one player via reset(), because a player that is still preparing asynchronously is awkward to reset cleanly, and release() handles every state. I'll keep the last player in a field on the adapter and release it before creating the next one.

I'll also release on completion and on error, returning true from onError so the completion callback isn't fired on top of it. I'll release in the IOException path too. One edge case: once a clip completes, the field still points at a released player, and the next tap calls release() on it again. I believe a second release() does no harm, but that needs a check. Tests should pin down that a second tap stops the first clip, that a failed data source leaves no live player, and that tapping after a clip finishes still works.